The application class is still named `PaokeApplication`, a leftover from the old product name, while the app is now Zubu. Every screen that reads the logged-in user, the work city or the login state goes through that old name. This includes the withdrawal-amount screen, which checks the entered sum against the user's spare money. The application class should carry the Zubu name everywhere it is referenced, so the codebase matches the product and behavior stays exactly the same.

This withdrawal screen reads `PaokeApplication.getUser_2()` in three places. It uses it in the `afterTextChanged` watcher, which compares the typed number against `getSpare_money()/100d` and clamps the field to that amount. It uses it to fill `mTxtMoney` with the balance followed by "元". It also uses it in the `isAccount()` check that decides which branch runs. Once the application class is renamed to `ZubuApp`, the import of `com.privinia.app.PaokeApplication` no longer resolves and this file stops compiling. So I only change the import and each call site to `ZubuApp`, with identical static method names and arguments.

I keep this a pure rename. The `isAccount() || isAccount()` condition repeats the same call, and the watcher parses with `Float.parseFloat` but has no guard for non-numeric input. Both look odd, but neither belongs in a rename, so I leave them untouched. The same rename has to land in every other referencing file, such as the withdraw menu, the home fragment that implements the application class's nested `OnUserChangedListener` and `OnCityInfoChangedListener` interfaces, and the news publisher. I still need to check the manifest's application entry and any reflection or string references to the old class name. The real test is that the project builds with no remaining `PaokeApplication` references. A quick manual check should confirm that this screen still shows the balance and still clamps an over-limit amount.